The page list and the release data served by the designer stay stale after edits. Once the shared page list is cached, every query returns it whatever filter is passed, and renames, deleted pages and deleted projects keep showing. Release data for a page also outlives unpublishing or deleting it. A page whose theme was deleted cannot be shown at all. Separately, any logged-in user, including a read-only viewer, can change a project's state. Filters should be honoured, shown data should follow edits and deletions, theme-less pages should still render, and state changes should need edit rights.

Today MxPagesServiceImpl.getPages keeps one list under "all_Pages" and returns it whenever it is non-empty, ignoring proId, pageId, pageName and pagePublish on the incoming MxPages. updatePages clears only the page's own release-data key, so the shared list keeps the old name. releasePage writes the publish flag without touching Redis. That means release data cached while a page was published keeps being served after it is unpublished, because the not-published check only runs on a cache miss. delMxPorject deletes the pages of a project but leaves their release-data keys and the shared list in place. In getReleaseData, a missing page makes pageInfo null and a deleted theme makes chartTheme null, and both are dereferenced.

I could drop the shared list and always query, but the unfiltered call is probably the hot path, so I keep it cached. A filtered call goes straight to pagesMapper.getPages. Every write that changes what the list holds then evicts "all_Pages": updatePages, releasePage, and project deletion. For project deletion I have to collect the page ids before deletePagesForProId runs, since afterwards the mapper cannot find them, and evict each page's release-data key. MxProjectServiceImpl needs a RedisCache injected for that. mxDeletePage probably already clears the page's entries, but I still need to look at it. Null-guarding pageInfo sends a deleted page down the not-published path, and a null theme leaves jsonText null instead of failing. changeProState in MxProjectController gets the same engine:mxProject:edit permission check as the other edit endpoints.

The tests in ProjectsPagesThemesTest need to pin these behaviours. I add a small helper that reads /mxDatav_Pages/getPages with an optional query. Each check has to prime the cache with an unfiltered read first, otherwise it passes for the wrong reason. The project test primes the list, deletes the project, and expects none of its pages afterwards. It also expects a 403 code when the viewer account calls changeProState.

The page test checks that filtering by pageId returns exactly one page. It then renames a page and expects the new name in the unfiltered list, and expects a deleted page to be absent. Then it deletes the page's theme and unpublishes, and releaseData should report 500. After republishing it should report 200 despite the missing theme. After deleting the page it should report 500 again, which covers both the eviction and the null page.